The Controller's setter names, such as setFlag2, setFloatValue, setMode, setFlag and setAircraft, say nothing about what they control. This makes callers like the digital altitude display hard to read. Each method should be named for the simulator control it drives, and every caller should be updated to match.

DigitalDisplay is a touch widget for the autopilot altitude. A tap more than 77 px left of center flips `toggled` and reports it through `listener.setFlag2`. The two drag handlers step the value by 1000 or 100, clamp it to 0..99900 and push it through `listener.setFloatValue`. From the test comment for `setFloatValue` (AP altitude, code 2004), the float setter is the autopilot altitude. The toggle is probably the altitude hold, so I'll call these `setAltitudeLock` and `setAutopilotAltitude`.

This is a pure rename and behaviour stays the same. The tap threshold, the clamping, the rounding steps and `updateAlert` are untouched. I'm doing a plain rename rather than adding wrapper aliases, so that the vague names don't linger. Every other widget calling the old Controller names has to move with it, along with the link test. The existing encoding assertions for code 2004 should keep passing unchanged, and that is what pins the behaviour.